When the device is offline, the splash screen schedules a jump to the next screen after a fixed delay. If the user backs out of the splash before that delay ends, the next screen still opens. Leaving the splash early should mean nothing opens afterwards, in the same way the online polling path already stops.

Right now onDestroy in MainSplashActivity only cancels the Timer that the online path polls the city name from. In the offline branch, UIUtils.postDelayed queues an anonymous Runnable that calls jumpActivity after 3000 ms. Nothing keeps a reference to that Runnable, so it survives the activity's destruction and opens the next screen anyway. My fix is to store the Runnable in a field, mJump, when I post it. Then onDestroy can remove it through UIUtils.getMainHandler().removeCallbacks. I still need to check that postDelayed posts to that same main handler, because otherwise removeCallbacks does nothing.

Edge case: with a network, mJump stays null. Calling removeCallbacks with null should just do nothing on a Handler, but I'll confirm that. The timer cancel stays as it is. I'll also update the class comment. A test should open the splash offline, finish it before 3000 ms, and assert that no next activity starts.